Joining breaks or is incomplete in several common cases. If a field annotated for joining is a Set, or another Collection that is not a List, the join fails with a ClassCastException. Passing a Set to the join service fails the same way. When a list of objects is joined, only the first element's nested objects and nested collections get joined, so later elements keep missing data. A nested object left null makes the join throw. The HTML-escape and URL-encode strategies turn a null value into the text "null". Any Collection should work, every element should be fully joined, and nulls should stay null.

Today JoinServiceImpl.autoJoinAfter casts any Collection result, and any Collection-typed annotated field, straight to List. A Set field such as a team's members throws ClassCastException. batchAutoJoinAfter casts its argument to List<Object> the same way. TransitionServiceImpl does the same cast when it meets a Collection field before calling deepTransition. Worse, batchAutoJoinAfter takes `next`, the first element, and recurses into only that element's nested collection and nested object fields. Every other element in the batch keeps its nested data unjoined. Finally, autoJoinAfter calls result.getClass() with no null guard, so a nested object that is null throws.

The cast is easy to fix by treating the values as Collection<?> everywhere. That covers Sets, queues and the rest with no special cases. batchAutoJoinAfter needs a List, probably for indexed work in the base-type branch, so I copy it into a new ArrayList instead of casting. The copy holds the same element references, so results written through it still land on the caller's objects. For nested fields I loop over all of `results` and recurse per element. I choose this over gathering every element's nested values into one batch because it is a small change and keeps the current recursion shape. The cost is more batch calls, one per element, which is fine here. A null guard at the top of autoJoinAfter makes null nested objects a no-op, so the per-element loop can't trip on them.

The two string strategies, HtmlEscapeStrategy and UrlEncodeStrategy, use String.valueOf. That turns null into the text "null", which is not blank, so it gets escaped or encoded. Switching to StrUtil.toStringOrNull lets the existing isBlank check return null unchanged. The comments stating the old behaviour go away too.

One edge case still needs a look: whether batchAutoJoinAfter copes with a null or empty nested collection. It already reads results.iterator().next(), so an empty set would throw unless the code above guards it. I should check that guard before relying on it.

The test should cover several cases. A Team holds a lead UserVo and a Set<UserVo> of members, and I join a list of two Teams. The second team's lead must get its dept and its member's roles, which catches the first-element-only bug. Joining a bare Set<UserVo> must work. A Team with a null lead must still join its members, through both joinService and transitionService. A row lookup that finds nothing should leave the values null, both for a flattened leader and for the copied dept. For the strategies, a null query and a null name must come back null and not as "null".